The GUI chat tests repeat the same teardown code (press Disconnect, then wait for the protocol thread to end) in more than one test class. The IRC join test also waits only for the user list to fill and does not check that the names message reaches the screen. Teardown should be shared, and the join test should verify the output the user sees.

At present each @After method checks whether the connection button's label equals "Disconnect ". If it does, the method clicks the button. It then polls Thread.getAllStackTraces() until no Protocal thread is left. IrcChatTest and Chat4mTest each hold a copy of this logic. I'll move it into a static helper on Gui that takes the Button, so both teardowns make a single call. The label check, including the trailing space, stays the same, so a test that never connected still only waits.

The join test currently waits for users.getItemCount() == 3. The list can fill before the 353 reply is written to the text area, so the test never checks what the user sees. I'll extend the wait so it also requires the screen text to end with "*** User on #HongKong: @Guest bob carol\n". I'm matching on endsWith rather than contains, which also confirms nothing is written after that line. The Chat4m tests get the same endsWith style of check on the screen.